The list adapters are cluttered with explicit casts on every view lookup through ViewHelper2.findView. In DoubleColumnAdapter, each cell binding casts the result to HttpThumbnailView, TextView or ImageView even though the variable's declared type already says what is expected. The same pattern repeats in CommonListAdapter and SearchMultipleAdapter. The noise makes the binding code harder to read and the wrapped lines awkward. The lookups should read cleanly, with the declared variable type alone saying what view is expected, while the cells behave exactly as they do now.

Right now the cell binding in DoubleColumnAdapter fetches each child view through ViewHelper2.findView and then casts: the cover thumbnail and the user head icon to HttpThumbnailView, the title, name, channel and online-count labels to TextView, and the gender badge to ImageView. Every cast repeats the type already written on the left of the assignment, and several calls have to wrap across lines because of it. The logic after each lookup (hiding the title when thumbnail is empty, choosing the badge from tagList, showing the avatar only for certain name values, always hiding the online count) has nothing to do with the casts.

The casts can go only if findView hands back a type the compiler can infer from the assignment target, meaning a generic signature bounded to View. I still need to confirm that ViewHelper2.findView has that form before touching the callers. If it still returns plain View, dropping the casts will not compile. I prefer that generic helper over adding a typed wrapper per view class or keeping the casts. It fixes every call site at once, and the declared type stays the single place that states intent.

Behaviour should not change. With a generic return, the compiler inserts the checked cast itself, so a layout id that points at the wrong view class still fails with a ClassCastException at the same assignment. It does not fail silently or later. Null results are unaffected: a missing id yields null exactly as before, and the code dereferences these views directly just as it does today. HttpThumbnailView has to be a View subclass for the bound to accept it. That is probably already true, since it is being cast from findView's result now, but it is worth a glance.

The same cleanup belongs in CommonListAdapter, where the user, realtime and host rows do identical lookups, and in SearchMultipleAdapter's feed, host and user sections. It should also cover any other caller I find by searching for casts on ViewHelper2.findView, so the codebase stays consistent. For verification the main gate is compilation. Beyond that, an adapter test should bind a DoubleColumnAdapter cell and check that the views come back with the expected visibility and content: title GONE for an empty thumbnail, online count GONE, and the badge background set. That pins the unchanged behaviour.